The mod's settings can only be reached from inside the running game, through its floating menu. If a user turns the floating menu off, they have no way back to the settings. The settings screen should open from its own launcher icon, next to the game's. Whatever it changes must be the same values the game and the mod actually read, and the backup and script view models must work there as they do in the game.

Today FairyActivity.preferences() returns PreferenceManager.getDefaultSharedPreferences(this). Its getDefaultViewModelProviderFactory builds an anonymous factory. That factory hands out the backup and ScriptListViewModel instances from the component's providers and sends everything else to FairyActivity.super's factory. Both of these are tied to the game's activity. A separate settings activity would need the same preferences and the same view models. The game's view probably reads a file named "data". The default preferences file is a different file, so settings written there would likely never reach the game. I am settling on one name, exposed as a public constant PREFERENCES, with preferences() going through getSharedPreferences(PREFERENCES, MODE_PRIVATE). The settings activity can then open exactly the same file.

For the factory, I am lifting the anonymous class into a static viewModelFactory(component, fallback). The fallback is passed in instead of coming from super, so another activity can pass its own component and its own default factory. Copying the class would leave two lists of model classes that could drift apart. Everything that still calls getDefaultSharedPreferences needs a look. The floating-menu test that turns GAME_FLOAT_MENU off, for example, has to write to the shared file instead. Tests should pin down three things: the settings activity shows up as a launcher entry beside the game's, its switches write values the game then reads, and the backup and script view models resolve on that screen.